The image pager fragment wraps each view lookup in an explicit cast that the lookup helper already makes redundant, and the same kind of redundant cast appears elsewhere. That cast noise should go, so the code reads cleanly and no longer trips redundant-cast warnings, with behaviour unchanged.

In onCreateView the fragment inflates page_image_item and fetches photoView, thumbIv and progressBar through ButterKnife.findById, casting each result to PhotoView, AutoSizedImage or ProgressBar. The thumbIv line even carries an extra pair of parentheses. Since the local variables are already declared with the target types, the casts look redundant. I take that to mean findById is generic and infers its return type from the assignment, though I should still confirm that against the ButterKnife version in use. Dropping the casts changes nothing at runtime, because the generic helper still casts, so a wrong view type fails just as it does now. The comment above the lookups talks about "the casts below", so I reword it to "the lookups below" to stay accurate.

The same cleanup applies elsewhere. In YellowPageListActivity the click handler casts mAdapter.getItem(position) to YellowPage before reading yellowPageId. That cast can go only if the adapter's getItem already returns YellowPage, so I need to check that. There is no new behaviour to test. The existing image pager and yellow-page click paths just need to build and keep working.